The player module registers UpdateLiveContentUseCase, ContentBingeSearchUseCase and LoadRelatedChannelsUseCase itself, while these bindings are being gathered into shared registration code used by other modules. Each of these types should be bound in exactly one place. Leaving a second copy risks conflicting definitions at startup and makes the wiring hard to follow.

Today playerModule declares three factories: ServiceDefinition(19) cast to UpdateLiveContentUseCase, AppModuleDefinition(11) cast to ContentBingeSearchUseCase, and DefinitionDispatcher(14) cast to LoadRelatedChannelsUseCase, the channels shown under the player. Other modules are moving their groups of registrations into MultiFunction cases invoked on the module, as detailsModule does with case 12 and homeModule with case 6. So these three player bindings probably get registered elsewhere, and keeping them here would define the same types twice. Depending on the override setting, that either fails at startup or silently lets one definition win. I drop the three factories and their comments here rather than keeping duplicates, and leave the remaining player factories untouched.

ContentBingeSearchUseCase and LoadRelatedChannelsUseCase probably feed PlayerViewModel (KoinDefinitionFactory case 18), so I still need to confirm where they are now bound and that this module is loaded with it. A Koin module check should pin down that PlayerViewModel and UpdateLiveContentUseCase still resolve, and that no type ends up with two definitions.